The mapper from SubmissionTypeResponse to LoanType no longer compiles. It still passes label, key, amount and amountFormatted, but the LoanType model now uses different parameter names. It needs to match the model again so loan types from the submission response reach the app intact.

Right now toLoanType builds a LoanType with label, key, amount and amountFormatted. Those parameter names don't match the LoanType model as it stands now. It uses name, slug, value and valueFormatted, and still has percentage and isPlafondUnderMFA. Other mappers in this module have the same kind of mismatch, for example the inspection report document and the retraction history. So this looks like a broad alignment of mappers to their domain models, not a behaviour change. I'll rename the named arguments and keep every source field and fallback exactly as it is: type.label goes to name and type.key goes to slug, both through orEmpty(); mfa.amount goes to value with a default of 0L; mfa.amountFormatted goes to valueFormatted.

I'm not renaming the model back. Other code probably already reads name/slug/value, and changing the model would spread the break wider. A test should check the null cases: a null type or null mfa still gives empty strings, 0L and false. It should also check that label and key land in name and slug, not swapped. Callers that still read the old LoanType properties need a look.